Several special-character checks in J9Activity never report a match when the input is longer than one character. They only return true if the whole string is exactly one of the listed regex symbols. A string that merely includes one of those symbols, such as a Chinese sentence ending in "+-@?,", is reported as having none. These checks should detect any occurrence of a listed symbol anywhere in the string.

Each of the four helpers in J9Activity builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and tests str.equals(strArr[i]). That is a whole-string comparison. It can only succeed when str is a one-character string identical to an entry, so any realistic multi-character input falls through to the false return. The intent is clearly "does str contain a special symbol", and the fix is to use str.contains(strArr[i]) in each loop. I prefer this over rewriting the check as a regex or a character-class scan. contains keeps the existing array and loop structure, and it needs no escaping of these metacharacters, which a regex-based approach would need.

The same equals pattern is being corrected in sibling helpers across the project, so the behaviour stays consistent. Any stale comments claiming these methods are always false should probably be dropped. Tests should pin down four cases: a string containing "+" or "?" among other text returns true; a single symbol like "\\" still returns true; a string with none of the listed symbols, such as "abc-@,", returns false; and an empty string returns false.